The logger class Logger2 is imported from several different packages across the codebase: uq, logging, app.log, j1 and oaps.log. In this socket request helper it is also called through unclear single-letter methods, a, b and c, so a reader cannot tell which call is a warning, which is an error and which is informational. We want every caller to import one shared Logger2 package. Calls should use level-named methods, so log severity is clear when reading the code and consistent across modules. Log messages and request behaviour must stay as they are.

Right now SocketRequests imports Logger2 from uq and logs through a, b and c. From the context the mapping is fairly clear. The timeout path uses c, and the callers that use b are the parse-error catch in onMessage and the duplicate-handler rejection, so those are error-level. The begin, send and onMessage traces use a, so those are informational. The names carry no meaning, so each use has to be read in context, and the same logger class is reached through a different package in many other files.

The fix is to move everything onto the single log.Logger2 and call level-named methods: info for a, error for b and warn for c. Timing out a request is a recoverable condition the caller sees as a TimeoutException, so warn fits better than error. I am keeping the tag "SocketModuleUtils" and every message string exactly as they are, even though the tag does not match the class name, because log filters may depend on it. Renaming the tag is a separate decision. I could leave the old uq facade in place and only add aliases, but that keeps the import split alive. I would rather point all callers at one package.

This can't be a one-file edit. Every file that imports from uq, logging, app.log, j1 or oaps.log needs its import switched, and any other use of a, b or c elsewhere has to be mapped the same way. The log package must expose info, warn and error with a (tag, message) signature, and that still needs a look. One file also imports logging.LoggerFactory alongside Logger2. That import stays, so the logging package probably can't be deleted outright.

Behaviour must not change. The duplicate check on config.h(rspId) still returns Observable.error(new Exception()) without sending anything. The timeout still cancels the handler before signalling the error. onMessage still cancels the request and disposes the timer before emitting. A test should pin down those three paths and check the severity each logs at. A build across all modules will catch any missed import.